ProgressFragment looks up its toolbar colors and subtitle string through nested classes such as R.ColorIds and R.StringResources2. The Android resource class probably does not expose these names, so the references should point at the standard color and string resource classes and build against the generated R class.

ProgressFragment gets its accent color from R.ColorIds.colorAppThemeProgressAccent in getItemCount3 and its toolbar color from R.ColorIds.colorAppThemeProgress in getCurrentIndex. getSubtitle calls getString with R.StringResources2.progress_overview_title. The resource names themselves look correct, but the containing classes are not the ones the Android build generates. Resources sit under R.color, R.string, R.id, R.layout, R.bool and R.drawable. So I keep each resource name and change only the class it is qualified by, to R.color and R.string. I add no aliases or wrapper constants.

The same mis-qualification also appears in ProgressDetailsFragment, ContentPageThemeUtils and both HomeFragment variants, and probably elsewhere. Those files move over together, and a project-wide search for the old nested names should confirm nothing is left. ProgressDetailsFragment uses the same colors and string, so both progress screens should keep matching toolbars. The check that matters is that the module compiles. A simple test could confirm that getCurrentIndex and getItemCount3 return R.color ids and that getSubtitle resolves the progress overview title.